Fetching tickets through CalrerelHttpClient.getTickets never releases its HTTP connection. This holds whether the request succeeds, returns a non-2xx status, or fails during parsing. Repeated polling can therefore leak sockets and connections. The connection should always be cleaned up once a fetch finishes, successfully or not.

Right now getTickets opens an HttpURLConnection and sets the bearer token from the session holder. It then throws HttpException on a non-2xx responseCode, or reads and decodes the body. The `use` block closes the input stream reader, but nothing calls `disconnect()`. On the error path the stream is never even opened. Any exception leaves the connection open: the HttpException, a JSON decode failure, an IO error, or probably a failure while reading the session. I'll wrap everything after opening the connection in try/finally and call `connection.disconnect()` in the finally. That covers every exit path without duplicating cleanup before the throw.

The `withContext` block's result is the try expression's value, so the decoded list is still returned and exceptions still propagate unchanged. `openConnection` itself stays outside the try, since no connection exists yet if it fails. A test should check that disconnect happens for three outcomes: success, a non-2xx status, and malformed JSON.